In AacEncoder, the three commented-out library blocks all carry the same vague note: "kotlinx.serialization ElementMarker, ML Kit text recognition". That note doesn't say which block is which, which artifact or version it comes from, or what each piece does. A maintainer reading one block cannot tell whether it matters. Each note should name its exact source and role.

The file holds three commented-out blocks: the EMPTY_LONGS array, the constructor that stores the descriptor and readIfAbsent into codec and output, and a zza() override that reads options from codec. All three share one header naming two libraries. So the reader can't tell that the first two belong to ElementMarker and the third to ML Kit. I'll give each block its own header in the form the other files are moving to: "Library code, kept as text:", then the artifact, version and class, a short parenthetical on what that piece does, and "nothing in the app builds it".

For the first two, the source is kotlinx-serialization-core 1.9.0's kotlinx.serialization.internal.ElementMarker. One is its empty extra-marks array; the other is the constructor's marks over the descriptor's elements. For zza, the source is ML Kit text recognition's logging of an inference. Since ML Kit isn't served and stubs/mlkit provides the recognizer, the note should say so, matching the wording used elsewhere.

The blocks stay commented out, so the build doesn't change. I only need to check that the existing nested javadoc and closing comment markers still line up. There is nothing to test beyond a clean compile.